The refresh suspend lambda for GarreMexViewModel implements a raw Function1 and rethrows failed resume results through an unclear helper, yg.k1_2.h0. It should rethrow through the standard Kotlin result-check call and declare Function1's type arguments, consistent with the other coroutine bodies in the app.

Right now RefreshLambda declares itself as a raw Function1. Its invokeSuspend calls yg.k1_2.h0(obj) on the incoming result, and the nearby comment describes only the launch call that follows, not that call. It then fires BaseViewModel.launchWithDefaults$default on the view model with false, true, 1, ignores what that returns, and returns kotlin.Unit.INSTANCE. The h0 name says nothing about what it does. Some of the other coroutine bodies I'm touching use kotlin.ResultKt.throwOnFailure, so I'll switch this one to that too. I'll also parameterise the interface as Function1<Object, Object>, the same form the sibling lambdas use.

The behaviour I want to keep is that a failure value is rethrown before the relaunch runs, and a success value passes straight through to the launch and the Unit return. I still need to confirm that h0 really had throwOnFailure semantics. A test should run invokeSuspend once with a failure result and check that launch is never called, then run it with a normal value and check that launch is called exactly once.